The capture use case refers to its camera control through a fully qualified type whose simple name is a single letter, `b`. That name is unclear, and the long inline package path clutters the field, constructor and getter. The capture code should use the camera control implementation's descriptive name, the same one every other caller and test uses, so readers can tell what the dependency is.

Right now `CaptureUseCase` spells out `androidx.camera.camera2.internal.b` in three places: the `cameraControl` field, the constructor parameter and the return type of `getCameraControl`. Nothing about the behaviour is wrong. The problem is that `b` says nothing about the type, and the inline package path makes the signatures noisy. The same type is being moved to the descriptive name `Camera2CameraControlImpl` across the project, including `ImageAnalysisCallback`, `StateChangeTask` and the tests, so this class has to follow or it will stop compiling. I'll add a single import and use the simple name, rather than keep a fully qualified reference with the new name. That matches how the other files handle it.

The field stays `public final`, and the constructor still takes `captureMode`, `flashType` and `flashMode` in the same order. `lockedFlashMode` is left alone. Only the type changes. A test such as `stillCaptureSubmitsAndFlashLockDefersMode` should build a `Camera2CameraControlImpl` with `Runnable::run` and pass it to `CaptureUseCase`. It should then check that still-capture submission and the flash-lock behaviour still work, which shows the rename kept the wiring intact.